The schedule's day-count handling calls the unclear helpers `q2.o_2.s` and `q2.o_2.N`, so it is hard to tell how the requested count is clamped and which days are listed. It should use plain standard Kotlin while keeping exactly the same results.

In the schedule branch of `DispatchLambda`, the requested count from `item2.value` is clamped into 1..8 through `q2.o_2.s`. `allDays` is then built with `q2.o_2.N(1, dayCount)`. Elsewhere in the project the same helpers are being swapped for `coerceIn`: `s` for ints and `r` for floats. So here I use `desired.coerceIn(1, 8)`. I won't keep a local wrapper, because the standard function already says exactly what happens.

The range needs more care. `N` probably builds a half-open range, and that agrees with the nearby filter that keeps only selected days with `num < dayCount`. So I use `1 until dayCount`, not `1..dayCount`. I still need to confirm how `N` treats the upper bound before I settle this, since choosing wrong would add or drop a day. One edge case: with `dayCount` of 1 the list comes out empty. A test should check that 0 clamps to 1 and 9 clamps to 8. It should also check that a count of 5 gives `allDays` of 1 through 4.